GameScreen is hard to read. Many places take GameApp.app into a throwaway local just to set one field on canvas. Array updates go through spare local copies of the array and its index. The same test is repeated inside one condition, the same call is made twice, and some local variables are declared but never used. This noise hides what each branch of the game logic does and makes later fixes riskier. I want the class tidied so every statement says directly what it does, with no change at all to how the game behaves.

In most places in GameScreen, setting frameDelay or frameCount looks the same. A final local such as instance, instance2 and so on up to instance12 is bound to GameApp.app, and the next line writes instance.canvas.frameDelay or instance.canvas.frameCount. The compound updates in the spin-slowing branch, frameDelay += 20 and += 15, are written the same way. These locals carry no meaning, and the numbering also repeats within a method, which makes them confusing to read. I'll write GameApp.app.canvas.field directly each time. GameApp.app is a static field read once at that point either way, so the semantics don't move.

The bar animation loop copies this.barX, this.barOffsetY and this.barSpeed into locals and copies the loop byte i into n, n2 and n3 before indexing. Indexing the fields with i directly is equivalent: the array references aren't reassigned inside the loop, and i stays a byte used as an int index. The same applies to cardValues[k] *= -1 in the card flip-back loop. In shuffleRows, the temporary final byte b = 0 just feeds previewStep, so it can be a plain assignment.

Some pieces are actual repetition. In the mode 13 key handler, the condition tests awaitingDraw && round < 5 twice. Since both operands are side-effect-free field reads, dropping the duplicate gives the same boolean. In the tile-reveal code, sfx.releasePlayer() is called twice in a row. After the match count reaches 4, frameCount is zeroed, music starts, and then frameCount is zeroed again. Removing the second releasePlayer depends on it being idempotent. Releasing an already-released player should be a no-op, but I want to check that method to confirm it. For the repeated frameCount reset, the only thing between the two writes is playMusic. Removing the second write matters only if playMusic touches the canvas frame counter, which I doubt, but I should look before relying on it.

The unused locals go too: int n = 0 in the paint path before fillBackground, and another int n = 0 at the top of drawBoard. Before deleting them I must check that neither is read further down in its method. In drawBoard, b, n2 and n3 stay. I'm deliberately not changing anything else in these methods, such as the switch structure, the magic numbers or mode and state values, because mixing behavioural edits into a cleanup would make it impossible to review as a no-op.

Related files get the same treatment, so the cleanup is consistent. MenuScreen2 has a boolean set to false and then immediately overwritten by platformRequest. MultiTapInput has a setColor call that is immediately overridden. LayoutTables and MenuScreen contain local tables that are built and never used. GameScreen implements LayoutTables, so I'll confirm nothing in GameScreen relied on those removed locals. They were method or static-block locals, so nothing could.

For testing, the aim is to show nothing changed. Useful checks are: frameDelay and frameCount values after each mode transition (for example 30 on return to the menu, 20 after the bar shuffle, 90 in the relevant mode setup, 150 in tallyRound), bar positions and speeds after a fixed number of frames, the mode 13 key advancing a round only while awaitingDraw is set and round is below 5, and a tile match reaching 4 still resetting the frame counter and starting music 8. A deterministic replay of key inputs against the old and new builds, comparing state snapshots, would cover this well.